When REST responses are stored, each received object (both the plain ones and those under "grouped") is built twice: once into a leftover field that nothing appears to use, then again for the database. The "grouped" key loop also relies on an untyped iterator and a cast. Each object should be built once and the loop should be cleanly typed.

Right now, after stamping "receivedTime" on obj or singleObj, the code assigns fObj = new FelizObject(...) and then immediately builds a second FelizObject from the same JSON to pass to FelizDBHandler.getInstance(context).putObject. The fObj assignment looks like a leftover: it allocates an extra object and overwrites the field on every iteration, so at most it holds whatever came last. I'll drop both assignments and keep the inline construction handed to putObject. Before that I need to check that nothing reads fObj afterward. If nothing does, the declaration probably goes too. If something does, that caller needs a proper return value instead of this side effect.

In the "grouped" loop, groupObj.keys() is held as Iterator<?> and each key is cast to String. I'll type it as Iterator<String> and drop the cast. That depends on keys() returning Iterator<String> in the JSON library we use. With a raw-typed version, the assignment still compiles but gives an unchecked warning. A test should check that both plain and grouped objects still reach putObject with "receivedTime" set, and that non-JSONObject values under "grouped" are still skipped.